Several fragments set their Compose view disposal policy through classes with opaque names (l2_2, o1_2.b). Readers cannot tell when each composition gets torn down. The call sites should name the Compose disposal strategy explicitly, so lifecycle behaviour is clear without tracing unclear helpers.

In ReviewScreenFragment, the composition strategy comes from new l2_2(getViewLifecycleOwner()). A nearby comment says this is the same owner the refresh observer uses. The behaviour looks right, but the class name hides what it does: this is probably the strategy that disposes the composition when the given lifecycle is destroyed. I want that intent stated at the call site. I plan to use ViewCompositionStrategy.DisposeOnLifecycleDestroyed with the same view lifecycle owner, so the composition still ends with the fragment's view lifecycle. The comment stays true.

The same pattern appears in PaperListFragment, PexelsFragment and SetupFragment, so they get the same treatment. In SetupFragment, the local variable's declared type also changes to ViewCompositionStrategy. GoogleSignInFragment and CreateAIPapersFragment use o1_2.b, which I read as DisposeOnDetachedFromWindowOrReleasedFromPool.INSTANCE. The remaining call sites still need checking. A test should confirm that each composition is disposed exactly when its view lifecycle is destroyed, not just when the view is detached.